Permission accounting always records whatever permission state it is told about, and there is no way to pause it, for example during setup, tests or a user-initiated flow where recording would be misleading. Once state is recorded it also cannot be wiped. Callers have no simple way to ask whether notification permission was recorded as granted. We need a way to switch recording off and on again, with recording on unless it has been turned off and the choice surviving restarts. We also need a way to clear all stored permission state and a direct query for the notification grant.

Right now `recordPermissions` loops over the given permission strings and writes grant flags and timestamps into `settingsDb` with no way to stop it. The stored keys cover coarse, fine and background location, read phone, auto-reset detection, notification grant, notification prompting and acknowledgement, and the Downdetector notification prompt state. Nothing removes them as a group. The notification grant flag is written under `KEY_NOTIFICATION_GRANTED`, but callers have no accessor for it on the interface, so they would have to reach into settings themselves.

I'll keep the enabled flag in `settingsDb` under a new boolean key, so it persists like the other settings. `recordPermissions` checks it first and returns early when it is off. Reading it with a default of `true` keeps current behaviour for existing installs that never wrote it. The setter goes through `setBooleanSetting`, and the notification query goes through `isSettingTrue`, which keeps them in line with the class's other accessors. For the reset, I'll list every accounting key explicitly and call `settingsDb::remove` on each. A prefix-based wipe of the "pa_" keys would be tempting, but an explicit list is clearer. One thing I want to keep on purpose: the enabled flag stays out of that list. Then a reset does not quietly turn recording back on. The downside is that any key added later must also be added to the list.

The interface these methods override needs matching declarations, and any fakes or other implementations will probably need updating too. Tests should check several things. Recording is on by default. After it is disabled, `recordPermissions` writes nothing. Re-enabling restores recording. `reset` removes every listed grant, timestamp and prompt key, leaves the enabled flag as it was, and afterwards the notification query returns false.